MmkvProperty's getValue and setValue read poorly. A redundant cast sits on the decoded value, and the setter's parameter has the unclear name obj2. Tidy both so the delegate is easier to read and maintain, with no change in behaviour.

In mode 0, getValue calls decoder.invoke with the holder's MMKV instance, the property name and null. It casts the result to V and falls back to defaultValue when that result is null. The cast looks like noise. The decoder is probably already typed to return V, so I'll check its declared function type to confirm the compiler accepts the call without it. If it does, dropping the cast changes nothing at runtime and removes an unchecked-looking conversion that makes readers suspect a type hole.

setValue forwards its third argument to encoder.invoke. Its name, obj2, says nothing, so I'll call it value, which matches the setter's role and reads naturally beside getValue. It is a positional Java parameter, so callers are unaffected. The null-versus-missing comment and the other mode branches stay as they are. A test should confirm that an absent key still yields defaultValue and that a set value reads back unchanged.